The sync settings content still types its toggle callback as the project's own dispatch-lambda class. The rest of the settings code passes a plain one-argument function for the same callback. Because of this mismatch, the sync switch may not be wired up consistently. The sync settings screen should accept the same one-argument callback type the other settings pieces use, so the toggle works.

Today SyncSettingsContent keeps its onToggle as a DispatchLambda, both in the field and in the constructor parameter. SettingsCallback's case 0 also casts its captured state to DispatchLambda before forwarding the requested switch value. The toggle helpers in EmptyStateKt, including the new switchPreference wrapper, take a df.d_2 onToggle. WebDavSettingsContent is moving its onSyncChanged and onRestore to df.d_2 as well. A callback typed as the narrower class cannot be handed straight to those helpers.

I will change the field and the constructor parameter to df.d_2 and drop the DispatchLambda import. I will not adapt the value at the call site, because a wrapper would only add an indirection. The constructor's callers probably need a look so they pass a df.d_2. SettingsCallback's cast has to match, or a lambda that is not a DispatchLambda would throw at runtime. A test should check that flipping the sync switch reaches onToggle with the requested boolean, for turning sync both off and on.